The click handlers that open the options and filter dialogs are hard to read. A comment refers to an unclear name, "the element that j.k.e.h returns", and locals have names like bundle2 and d. Maintainers want comments and names that say plainly what the code does, with no change in behaviour.

In OptionsButtonClick, onClick checks that activity.imageList is non-null. It takes isLocallySaved from CollectionsKt.first(imageList) and puts it in a Bundle under "passing_image_saved_status". It then shows an OptionsFragment with OptionsFragment.TAG. The comment says the flag comes from "the element that j.k.e.h returns". That name is unclear, and the call right below it is first(), so the comment should just say the list's first element. The local bundle2 is the fragment's arguments, so I'm renaming it args.

SelectedFiltersClick gets the same cleanup. Its comment mentions "the pair's g element", but the code calls getSecond(), so it should say the second element. Its d becomes filterPair and bundle2 becomes args. Behaviour has to stay exactly the same: same bundle keys, same tags, same not-null checks. first() still throws if imageList is empty, and that stays. I'm not adding new tests. Existing tests should keep passing.